Two browse problems need fixing. When a category request fails, the progress dialog stays up and the user is given no message. In the attribute filter, after the user clears a choice with the back button, tapping that same value again does not check it. Users end up stuck behind a spinner or unable to reselect a filter value, so both flows need fixing.

On a failed category load, CategoryPanel.onHttpError is empty, so nothing hides the progress dialog and no message appears. The fix is to call activity.hideProgress() there and show the load_error string through UIHelper.showToast. The filter bug comes from SearchAttrsClearListener. It clears the adapter's selection list and each item's checked flag, but it leaves groupIndex and childIndex at the last tapped position. A new tap on that same child probably looks like a repeat of the last tap and gets ignored or toggled off. Resetting both indices to -1 in the clear handler is simpler than teaching the tap logic to check the flags, because every piece of selection state is then cleared in one place.

The test round-trip also depends on related fixes. SearchAttrsConfirmListener compares type strings with ==, so equal strings from different objects can start separate groups. That should be equals(). ProductListActivity.onActivityResult needs a null check on data, and a null result there and in BetaProductListActivity should count as an empty page. I'll add two tests. The first stops the server, taps the 数码家电 category, waits for the load_error toast, and checks that the progress dialog is not showing. The second selects 华为 under 品牌, clears it, taps it again, asserts that it is checked, confirms the filter, and expects only product 1002.